The find-trips screen tests tap the confirm button as soon as each step of the trip form appears. They do not wait for the pickup or drop-off address to be filled in, and they do not wait for the button to become tappable. The searches also use a destination point that the places service may not resolve to an address. As a result the tests can tap a disabled button or move on before the screen is ready, and then fail intermittently. The tests should tap confirm only when a real rider could, and should search to a spot that has a known address.

Today every test in this class that searches for trips drives the trip form through two private steps. `pickUpAndMoveTo` taps `request_trip_confirm_button` right away, waits for the drop-off header, drags the map to the destination, and taps confirm again. `search` then taps leave-now and taps confirm a third time. The two tests that pick a later departure or a passenger count tap confirm directly in the same way. None of these taps checks whether the button is enabled. A click on a disabled view does nothing, so the test then sits in a `waitFor` for a fragment or header that never arrives. Nothing waits for the address fields to be filled in either.

The screen probably keeps confirm disabled until the location under the pin resolves to an address, and that lookup is asynchronous. Whether the first tap works therefore depends on timing. The destination the tests use, -33.87, 151.12, is just a raw point. It is not certain that the places service returns an address there, and if it doesn't, the drop-off field stays empty and confirm may never enable. I want a destination the service is known to resolve. A point by Five Dock Library works, so I'll name it as a constant, `LIBRARY`, at -33.866, 151.127, with a short comment saying why that spot was chosen. All six call sites that used the old literal will use it instead.

I could add sleeps or idle the main looper a few extra times, but that only hides the race. The class already has a `waitFor` helper that polls a condition, and the honest condition is what the rider sees. So I'll add a `confirm()` helper that looks up the button, waits on `button::isEnabled`, and then performs the click. Every confirm tap goes through it, including the direct ones in the leave-later and passenger-count tests. In `pickUpAndMoveTo` I'll also wait, before each confirm, for the address text to be non-empty: first in `request_trip_pick_up_input`, then in `request_trip_drop_off_input` after the drag. That makes the flow read the way a rider uses it, where the address shows and then the rider confirms. It also means that when a test fails, it fails at the step that is actually stuck, not at a later wait for a fragment.

To read the address I'll add a small `addressShown(int)` helper. It looks up the input container and finds the `text_input_edit_field` inside it. I'm assuming both inputs are built from the same compound view with that child id. If one of them isn't, the lookup returns null and the test crashes, so I need to check the layouts before relying on it.

There is an edge case here. Waiting for the address before tapping confirm is only safe if the address field starts out empty. If it already held placeholder text, the wait would pass at once and the race would remain. The enabled check in `confirm()` still covers that case, so the two waits back each other up. If the enabled state does not depend on the address at all, the address wait still keeps the drop-off confirm from running ahead.

No production code changes. The tests should still pin down the same outcomes as before: offerings with times and price, a cancelled search listing no trips, a cash booking leading to the journey screen, a declined stored card booking nothing, the next-day search date, and the passenger count carried into the search. The difference is that each of them now reaches that outcome only through taps a rider could actually make.